The expel-player dialog binding, like the other screen bindings, implements an interface with an unclear name (q3.a_2). It exposes its root view through a method just called b() and finds child views through an equally unclear helper. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what b() means. The binding should be a normal AndroidX view binding with a getRoot() accessor. Lookup behaviour, the rule that all eleven views must exist, and the missing-view failure should stay the same.

Today BelvoLinDialogFragmentBinding implements q3.a_2 and returns its FrameLayout root from an overridden b(). In bind, it resolves eleven ids in a fixed order inside the labelled missingId block, each through b_2.a(rootView, id). The first null result breaks out of the block, and the class comment says bind then throws before any binding object exists. Each result is cast straight to its concrete type. For example, the red card view must really be a CircleImageView, and any other class under that id fails the cast instead of reaching the missing-view path.

The lookup logic itself is fine. The problem is the contract around it. An interface named a_2 with a method named b() says nothing to callers, and generic code written against AndroidX's ViewBinding cannot take this class. The same pattern repeats across the other bindings being reworked alongside this one, including EnterUserNameBinding, StoreProductRefundBinding and ContactFormFragmentBinding. So the fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() while keeping the FrameLayout return type, and route every lookup through ViewBindings.findChildViewById.

I could instead keep q3.a_2 and add getRoot() next to b(), or make a_2 extend ViewBinding. Either choice leaves two names for one idea and keeps the unclear helper in every bind method, so I would rather swap the contract outright. The order of lookups, the labelled break, the null checks and the local variable names all stay untouched. Only the call target changes, so the first-missing-id reporting behaves exactly as before.

The edge case I need to confirm is that b_2.a and findChildViewById treat the root the same way. If the old helper could match the root view itself or searched differently, a view could start or stop resolving after the switch. I believe the AndroidX helper walks the children of the given view, and I still need to check what b_2.a did. The casts are a second point. A wrong-class view should still throw ClassCastException, and a truly absent view should still take the missingId path.

Beyond this file, every caller that calls b() on this binding or treats it as a q3.a_2 has to move to getRoot() and ViewBinding. That probably includes the dialog fragment that inflates it, so I will search for those uses. The androidx.viewbinding dependency must be on the module's classpath. R.id.fpvProgressView is shared with the consents binding, as the existing comment notes, so I keep it as is. This file already uses R.id for its ids, but some sibling bindings reference R.ViewIds.* and need those references switched to R.id at the same time. Once no binding uses q3.a_2 or b_2 any more, both can probably be deleted, but only after a project-wide search.

A test should inflate the dialog layout, call bind, and check that getRoot() returns the inflated FrameLayout and that each of the eleven fields is non-null. A second case should remove one view from a test layout and assert that bind throws an exception naming that id, and that only the first missing one is named. A third case should place a plain ImageView under the red card id and assert ClassCastException. That pins down that swapping the lookup helper changed neither the success path nor the two distinct failure paths.